A kitchen device (login screen type 251) has to list the lines of the tables' open orders that still need cooking, and marking one "done" should move it to the hand-over list. Today KitchenActivity does not get the shared activity services it needs, so the kitchen cannot work from the orders that cashier devices keep on the server.

The component's injector for KitchenActivity sets only the presenter, from kitchenPresenterProvider. Other screens also receive the BaseActivity members: the data manager, preferences helper, print-waiting adapter, print service, web print and quick-note adapter. KitchenActivity is to build on BaseActivity like those screens, so its injector has to fill those members too, in the same order and with the same null checks on the application component's methods, before the presenter. Otherwise the base class probably meets null fields when it starts. I could have the activity fetch these services from the application component itself, but that would bypass the injection every other screen uses and hide the dependency, so I keep it in the component.

Injection alone is not enough. When DataManager loads server events into currentMapServerEvent, it stores each event raw. The order lines sit inside JsonContent, so each event has to be parsed before putInMap, or the kitchen finds no lines. A Robolectric test against the local shop server should pin this down. It sets screen type 251 and saves a room with one open order of "Pho bo", quantity 2. It then checks that the to-cook list shows exactly one row with that name, and that "done" moves it to the hand-over list.